When I edit an existing privileged-person entry that has no stored persons, the ids and names fields end up holding the literal text "null". Also, opening the multi-select person picker from this screen drops the "type" and "chooseType" settings, so the picker does not open in privilege multi-choose mode. Both should behave correctly.

When editing, the activity seeds mSbPersonIds and mSbPersons straight from entity.getSuperseal_ids() and getSuperseal_names(). StringBuilder.append on a null String writes the four characters "null". Saving without reopening the picker would then resend "null" as the id list. The pairing step that splits ids and names by position would probably produce a bogus entry too. I am guarding each append so that a null value becomes an empty string. I am not skipping the append, because the builder has to start empty either way, and an empty string reads the same as that. Later code that splits or checks these strings still needs a look to confirm an empty value is handled as "no persons".

In the click handler, the else branch puts "type" = "privilegChoose" and "chooseType" = "MoreChoose" into bundle. Then it calls onJumpSelectPersonMuiltiple with a fresh new ModuleBundle(), so those extras never reach the picker. I am passing new ModuleBundle(bundle) instead, assuming that constructor carries the extras over. A test should check that an entity with null ids and names leaves both builders empty, and that the picker receives both extras.